When a Varo round starts, building opens and invincibility ends, but PVP stays denied in "world". Players therefore cannot fight once the game is running. After the start delay, PVP should open together with building so the match is playable.

The start sequence in VaroPlugin schedules a delayed task at 200 ticks. It broadcasts the configured start message and dispatches WorldGuard commands from the console sender. Those commands allow build on the __global__ region, deny the invincible flag, and still set pvp to deny. The comment above the task says PVP stays denied on purpose, yet that leaves the game without combat after start. The fix is to dispatch the pvp flag as allow in the same task and to update the comment so it matches.

I am keeping the existing console command approach and the 200L timing rather than adding a separate task. That way PVP opens in the same tick as building and the end of invincibility, with no gap between them. The commands still target the world named "world" whatever name /varo create got. That limitation is unrelated, so I leave it alone. It is probably worth checking whether any other code expects PVP to stay off, such as a later grace period. A manual test should confirm that after 200 ticks players in "world" can damage each other and can build.